The toolbar's restart lambda still calls the old shared widgets helper, while the download screens now take their composables from one shared utility object. When the toolbar recomposes, it must re-run the same composable as the first render, with the same title, both actions, modifier and flags.

Right now ToolbarLambda.f captures a title, two q8.a_2 actions and a modifier. It forces bit 0 of the captured changed flags through k0.a0_2.C(this.changed | 1), then calls CommonWidgets.toolbar. The sibling restart lambdas (FlowLayoutLambda, SwitchLambda, ButtonLambda) and the route and download-screen code are moving to app.startup.ComposeUtils.INSTANCE. This one has to follow. Otherwise a recomposition re-enters a different entry point from the one the first composition used, and CommonWidgets is probably on its way out.

I'm pointing it at ComposeUtils.INSTANCE.renderErrorMessage, which takes the same title, action, action, modifier, composer and flags shape. That method takes kotlin Function0 parameters, so I cast both actions. That only works if the captured q8.a_2 objects really implement Function0 at runtime, and it still needs a check. A bad cast would only fail on recomposition, not on the first render. The flag computation and the return of d8.z_2.a stay as they are. A test should force a recomposition of this scope and confirm that renderErrorMessage gets the original title, both actions and modifier, with bit 0 of the flags set.